The beauty-editing fragments share one base class, but each one calls or overrides the same inherited hooks under different, misleading names. Slim says "showLoading" and "showStrengthTip", Dark Circles says "showProcessingDialog" and "showProgressTip", and the close, resume, show/hide and help hooks drift in the same way. The result is hard to read and easy to break, because a hook with a slightly wrong name quietly stops being called. The slim fragment should use the base class's single, settled vocabulary like its siblings, and its behaviour should not change at all.

Today the slim fragment calls showLoading before every background task: apply, cancel, undo, process, the auto switch and confirm. It calls showStrengthTip to show the current slider value, both when the default strength is set with the hot area off and while the user drags or touches the bar. It overrides onResumeState, onHideTools, onShowCompare and onHideCompare. When the source bitmap is missing or recycled it bails out of setup through closeModule. Every one of these names is a hook on the shared multi-face base. Sibling fragments call the same hooks by other names: showProgressTip and showProcessingDialog in dark circles, hideTip and onShow there, and closeModule and onPrepareCompare in smooth.

The base hooks are being settled on one set of names: showWaitingDialog, showAdjustValue, onResumed, onHelpClick, prepareCancel, onShown and onHidden. So this fragment has to follow. These are pure renames. I am not changing any arguments or the order of calls. showAdjustValue still takes modeKey, the progress and the same boolean. showWaitingDialog still runs before the TaskRunner.execute call in each path, and in the apply and cancel paths it still comes before applyProjectMatrix, so the dialog is up before any work is queued.

The hook worth a careful look is onHideTools becoming onHelpClick. Its body only drops and dismisses tipView, and the dark-circles and smooth fragments move their tip-dismissal overrides onto the same name. That suggests the base now calls this hook when the help button is pressed. I keep the body as it is and only move it under the new name. In the same way, onShowCompare and onHideCompare become onShown and onHidden, which still toggle setCompareVisible. onResumeState becomes onResumed and keeps its update of the mode views when the preview is shown. The early exit in setup now calls prepareCancel. The smooth fragment routes its own close through super.prepareCancel, which fits that being the new name of the cancel-and-close path, though I should check that the base's prepareCancel really does the full close the old call did.

I could have added deprecated forwarding methods in the base under the old names so that each fragment could migrate alone. But overloaded pairs invite exactly the silent non-override that makes this rename worth doing. A clean rename across all the fragments lets the compiler enforce it. Every override here carries @Override, so a name left behind fails the build instead of quietly never being called. The risk I still have to watch is a subclass method without that annotation anywhere in the other fragments. It would compile fine and just stop being invoked, so I will grep for the old names across the module.

Beyond this file, the dark-circles, smooth and eyes-enlarge fragments need the matching renames. That includes createController, prepareApply, refreshUndoButton and cancelPendingTask in the places those apply, plus dismissWaitingDialog where smooth hid its loader. Any fragments I have not opened yet need the same sweep, and so does the base class itself.

A test should pin behaviour, not names. With the hot area off, setting the default strength shows the adjust-value tip, and with it on, it does not. Each apply, cancel, undo, process and confirm path shows the waiting dialog before its task runs. A null or recycled real bitmap at setup closes the module and skips the rest of the setup. The compare view toggles on show and hide. Resuming with the preview shown refreshes the mode views.